Each pet card in the pet list shows today's spending total. That total should count only bills dated today. A bill from the same calendar date a year earlier must not be counted, because it makes the daily figure wrong for anyone who has kept records for more than a year. The total should match the calendar day exactly, including the year.

The existing test saves bills for pet 1 at yesterday, a month ago and now, with money 3.0, 4.0 and 5.0 by index. It expects ¥5.00 on the first card and ¥0.00 for pet 2, whose only bill is from yesterday. The month-ago bill shares the day of month and is already excluded, so the comparison probably checks month as well as day. A bill from exactly one year ago, with the same month and day, is never tried. If the "is today" check ignores the year (for example by matching day and month, or day of year), that bill leaks into the total. I will make the check match year, month and day together rather than adding another special case.

In the test I add a year-ago bill built with Calendar's year offset, placed before "now" in the loop. That shifts the indexed amounts, so the year-ago bill becomes 5.0, the current bill becomes 6.0, and the expected first-card total becomes ¥6.00. The test then pins down that only the current-day bill is summed. Other callers that decide "today" the same way probably need a look too.